Several Robolectric test classes that drive the app from its launcher each keep their own copy of the same start routine. The routine launches the launcher intent, clicks through the start dialogs until the main tabs show, and then stops the CSA session in an @After method. The copies have already drifted: some assert on the go-on button, some assert MainActivity or the tabs at the end, and some assert nothing. Starting the app and ending a test should work the same way in every test.

Today HomeScreensTest has a private startFromLauncher. It sends an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package, then loops up to 10 times. Each pass waits up to 20 for either a StartDriver.dialog() or StartProgram.tabsShown, and clicks the dialog's go-on button if a dialog is there. Its @After calls AndroidCSA.stop(true), because the CSA session is static library state. AppStartTest, DetailScreensTest, SignInAndSearchStartTest and SideMenuPushWebFromStartTest each carry almost the same code. They differ in their assertions, and SideMenuPushWebFromStartTest's version returns the MainActivity and its @After also calls driver.end().

I plan to move both pieces into the shared test driver, as driver.startFromLauncher() and driver.end(). startFromLauncher will return the MainActivity, since the side-menu tests need it, and the other callers can ignore it. I'll keep the strictest checks the copies have. A dialog with no go-on button should fail with driver.describe() instead of throwing a NullPointerException. Reaching the end of the loop should assert that MainActivity is showing. driver.end() has to keep stopping AndroidCSA so later tests in the same JVM start a fresh session. It also needs to keep whatever end() already does, which SideMenuPushWebFromStartTest depends on. I considered a shared base class, but the tests already hold a driver, so putting this on the driver fits better than adding inheritance.

In this file the change means calling driver.startFromLauncher() and driver.end(), and dropping the Dialog, Intent and AndroidCSA imports. After that, the existing tests must still pass. homeTabShowsTheServersSections should still reach at least 4 rows, and ppvTabShowsItsSections should still switch tabs. Running the classes in one JVM should show no leftover CSA state between tests.